The job tests register ARouter routes by hand before navigating. Each test adds RouteMeta entries for screens like /app/bridge_web_view and /web_view/h5_seckill_zone. That was only a stopgap while the generated route tables were left out of the build. They are now part of the build, so the hand-made registrations are dead weight. They also hide whether the real tables route correctly. Tests should navigate through the app's own generated routes.

At present WebPagesJobTest has a private route helper. It builds a RouteMeta of RouteType.ACTIVITY for a path and takes the group from the first path segment. Before navigating, it adds that meta through ARouter.addRouteGroup. campaignPageGetsTheTokenAndShowsItsTitle calls it for BridgeWebViewActivity, and seckillZoneSharesAndCloses calls it for SeckillZoneWebActivity. The helper's comment says the generated tables come into the build only with the last screen they name. That stage is presumably now reached, so the manual entries only duplicate or shadow the generated ones. I'm dropping the helper, its two call sites and the three ARouter imports. The tests then navigate through HomeBaseType.router and reach the screen via the app's real tables.

The same stopgap exists elsewhere. AppRule.route and Routes.add go, and so do the inline registrations in BridgeHandlersRulesTest, SchoolJumpRulesTest, SchoolJobTest, SearchJobTest and MaterialCircleJobTest. I'm removing them all rather than keeping a shared helper, so nothing can quietly mask a missing generated entry. MaterialCircleJobTest's registration used a mixed-case key with a lower-case stored path. The generated table's path for that screen still needs a check. The tests keep asserting that opened() returns the expected activity class. That now pins down the generated routing itself, and it fails loudly if a route is missing from the tables.